In the remote splash editor, entering a display time that is too large for an int (a long string of digits) throws when the form is saved. Such a value should fall back to the 3-second default, just as an empty or zero entry already does, so the save goes through.

The save path reads mEditSecond as a string. If the string is empty or exactly "0", it uses 3. Anything else goes straight to Integer.parseInt, and the result is passed to splashConfig.setSecond. A run of digits past int range makes parseInt throw NumberFormatException, and nothing catches it there, so saving fails. The field probably only accepts digits, which would explain why the existing guard covers only empty and zero. I still need to check that. I'll swap parseInt for NumberUtils.parseIntOrDefault(s_second, 3) and update the comment to match.

I'm keeping the existing empty and "0" checks as they are. I'm not clamping to Integer.MAX_VALUE, because a huge number of seconds has no sensible meaning, and 3 matches the existing fallback. Something like "00" still parses to 0 and slips past the "0" check, which was already true before this change. I need to confirm NumberUtils exists with that signature and returns the default on any parse failure. A test should save with an over-range value and assert the second stored is 3. It should also confirm a normal value like 5 is kept.